AuthClient writes its diagnostic messages through the logger q00.a_2, whose purpose is hard to tell from its name. That includes the messages about sending the notification token and the selected language. The same logging calls are moving to Timber across the codebase, and this class should follow so that it reads and behaves like its neighbours. Each message should keep its current wording and stay at informational level.

At the moment AuthClient imports q00.a_2 and logs through a_2.a.b(...) in four places. sendNotificationToken logs once before it builds the token wrapper and once after the GraphQL response is handled, printing updateDevice.notificationToken. sendSelectedLanguage logs "Sending language" and, after the response, the notification token it got back. Judging by how call sites elsewhere are being mapped, b corresponds to info level, a to debug and c to errors. That makes Timber.i the right replacement here, which keeps the severity the same. I am replacing the import with timber.log.Timber and leaving q3.i_2 alone, because the token wrapper still uses it. The message strings and their interpolations stay exactly as they are, including the safe-call chains on onGraphQlResponse.b, so a null response body still logs "null" rather than throwing.

I am not wrapping Timber behind a project-specific logger. The rest of the migration calls Timber directly, and an extra layer would only add indirection. Nothing else in the class changes: the null and non-null token branches, the fallback to Language.CZ for unknown codes, and the GraphQlResponseHandler.handleResponse call all stay as they are. The risk worth checking is that a Timber tree is planted at app start. Otherwise these messages disappear silently. A test can plant a recording tree, call sendNotificationToken with a null token and with a non-null token, and assert that both info messages come out with the expected text.